The music module's Robolectric tests press buttons by calling performClick directly on views. That skips what a real touch goes through, so a test can pass even when the control is hidden, disabled or off-screen. Some tests also have to remember to idle the main looper after a press. Clicks across the music tests, including this recommend-fragment test, should behave like a user's tap, with queued main-thread work settled afterwards, so the tests check what a person could actually reach and press.

Today the recommend-fragment test clicks the plan's first control card, the sleep tab, the audition button and the play/pause icon in the bottom controller bar, all through performClick. Apart from waiting for the audition button to become VISIBLE and asserting the bar is VISIBLE, nothing checks that those views are visible or laid out before the click. After the sleep tab click it relies on TestWait.until to poll for the new state, and after the audition click it reads the binder straight away. Other tests in the module pair performClick with MusicTestHost.idle by hand, which shows the same need showing up in several places.

I'm putting the shared helper in lib_common as TestScreens so every module's tests tap the same way. It offers tap(view), tap(activity, id) and click(id) for dialog buttons. Here I only need tap(view) at the four click sites, plus the import. I'm not adding extra idling in this file: the tap should settle the main looper itself, as the start-activity test's dropped MusicTestHost.idle call suggests. The existing TestWait.until and the explicit idleFor of 61 seconds before the controller tap stay as they are.

One edge case is the controller bar. It is looked up from the home activity and only becomes visible after audition starts playing, and the test already asserts it is VISIBLE before tapping. A stricter tap will fail loudly if that ever regresses, which is the intent. The test should still show that tapping the card starts three tracks with parentType 1 for 气虚质, that audition plays with parentType 0, and that the total minutes go from "0" to "1" after the bar tap.